Reading an MP3's ID3v1 tag leaves the file stream open afterward, whether the read succeeds or fails. Over a large library this leaks file handles. The tag text also decodes with the platform's default charset instead of the byte-per-character format ID3v1 uses. As a result, accented titles, artists and albums can come out garbled, or the field offsets can slip. Tags should read correctly, and every file should be closed.

Right now mp3Info opens a FileInputStream inside the try block. It skips to the file length minus 128 and reads 128 bytes. It never closes the stream, either on the normal path or when an exception falls through to the catch that takes the title from the file name. It also builds the string with new String(bytes), which uses the default charset. If that charset is multi-byte, such as UTF-8, bytes above 0x7F can turn into replacement characters or merge. The later substring offsets for TAG, title, artist and album assume one character per byte, so they can drift.

I am declaring the stream outside the try so a finally block can close it when it is non-null. I am swallowing any exception from close, because the result array is already filled by then. I am decoding with "ISO-8859-1", since that charset maps every byte to exactly one character and keeps the offsets valid. A test should feed in a tag containing a non-ASCII byte and check the decoded title. If practical, it should also check that the stream gets closed on the normal path, for example with a file shorter than 128 bytes.